Tapping a question in the organization Q&A list should open the leave-message detail screen for that exact item. Today the tap goes to the wrong entry, and the detail screen is launched through a hard-coded class-name string. That string points at a package unrelated to this app, so the launch can fail at runtime.

In the item click listener of OrgQuesAnsFragment, the code reads msgs.get(position - 1), as if the list had a header row occupying index 0. It then builds an Intent with setClassName using the literal "com.dravivan.im.talk.OrgLeaveMsgDetailActivity". That package does not match the one this fragment lives under, and the existing comment already warns that a string target is resolved only at runtime. The adapter probably has no header here, so the offset opens the previous message, and tapping the first row would pass -1. I'll index with position directly. Before relying on that, I need to confirm the adapter has no header view.

For the launch, I'll import OrgLeaveMsgDetailActivity from the leavemsg.leavemsgdetail package and pass the class reference to the Intent. That way a rename or move breaks the build instead of crashing at runtime. The "LEAVE_MSG_ID" extra stays unchanged, and I should check that the activity is declared in the manifest under that package. A test should tap the first and the last items and assert that the started Intent targets OrgLeaveMsgDetailActivity and carries the matching leave id.